The wine list composables are written against a local `Composer` type and a separate `Composables.Empty` sentinel instead of the standard Jetpack Compose runtime `Composer`. These bodies need to run on `androidx.compose.runtime.Composer`, as the neighbouring screen-content classes are also doing.

Each item should keep its current behaviour:
- the same skip rules, so flags 16 skip while 17 and 0 run,
- the same remembered actions,
- the same headers, empty states, tiles and buttons.

Until every class uses one runtime type, the lambdas cannot be handed to the real composer consistently.

Every case in this class has the same shape. It casts the second argument to `Composer` and unboxes the flags. It then asks `composer.shouldExecute(flags & 1, ((flags & 17) != 16) ? true : z)` whether to run the body, and calls `skipToGroupEnd` otherwise. The download-icon card case also keeps an action in the slot table. It compares `rememberedValue()` against `Composables.Empty` and builds a `SwitchedSupplier(5, callback)` when the callback changed or nothing has been stored yet. All of this is bound to the `u2` types.

Those local types do not match the standard runtime in two ways. First, the runtime's `shouldExecute` takes the boolean first and the int flags second, while the local version takes them the other way round. Second, the runtime's "nothing remembered yet" marker is reached through `Composer.Companion.getEmpty()`, not through a separate holder class. The other classes moving to `androidx.compose.runtime.Composer` already switch the gate to `shouldExecute(boolean, flags & 1)` and the sentinel to `Composer.Companion.getEmpty()`. This file has to follow, or the call sites will not line up with the type they receive.

The fix here is mechanical, and I want it to stay that way. I swap the `u2.Composer` and `u2.Composables` imports for the runtime `Composer`. In each gate I move the boolean expression to the first position and the `flags & 1` term to the second. I leave both expressions exactly as they are, including the odd `? true : z` fallback, whose purpose is unclear. Folding that expression into `(flags & 17) != 16` alone would be tidier, but it would change behaviour whenever `z` is true and `flags & 17` is 16, and that is not this task. I also keep the body calls and their trailing integer pairs (54/4, 12582912/126, 6/10 and so on) untouched, because those encode which defaults each call receives.

The main hazard is the argument swap. The int and the boolean have different types, so a missed site fails to compile rather than silently misbehaving. That is reassuring, but I still go through all ten cases and both receiver kinds, `$this$item` and the column-scope ones for `WineCard` and `SocialPage`. The sentinel comparison is by identity. I need `getEmpty()` to return the same object the composer hands back from `rememberedValue()` on first composition. With the real runtime it is a single object, so `==` keeps working. The skip comment about flags 16, 17 and 0 stays accurate, since the condition itself does not change.

Other code must move together. Anything still passing a `u2.Composer` into this lambda, and the other content classes that share the `ArtworkLoader` and `Controls` helpers, need the same type. Those helpers' signatures probably need to accept the runtime `Composer` too, which still needs a look. Comments elsewhere that describe the gate as `S(flags & 1, ...)` will read backwards after the switch, and those should be refreshed where they sit.

A test should pin down the gate truth table. Flags 16 must take the `skipToGroupEnd` path, and 17 and 0 must draw the body, for at least one lazy item and one column-scope kind. It should also confirm the remembered action in the card case. The same `SwitchedSupplier` should come back across recompositions with an unchanged callback, and a new one should appear when the callback changes.